The test helper that drives the manual add flow works only for bob's account and always expects the camera add screen. Other tests, such as the NVR and base-station add tests, repeat the whole login, choose, type and connect sequence by hand. The helper should handle any account and any resulting add screen, so those copies can go.

Right now addByTypedUid logs in as bob@mail.test with Secret123 and builds MainActivity. It taps the add navigation, then the manual option in NewAddDeviceChoiceActivity, types the uid into the CommonEditText on AddCameraManual and taps connect. It then expects the next activity to be AddCameraControl. AddNvrAndStationTest copies those same steps for fay@mail.test and waits for AddStationControl. The two copies will drift apart as the flow changes.

I'll turn the body into a generic overload. It takes the mail address and a Class<T extends Activity> for the screen to expect, and it hands the class on to next. The old single-argument form stays and delegates with bob and AddCameraControl, so existing callers don't change. The password stays fixed at Secret123 because every account in these tests uses it. I'll note that in the doc comment rather than add another parameter. The station test then drops its copied steps and its CommonEditText import. A test should check that a station uid typed on fay's account still lands on AddStationControl, and that the camera tests pass unchanged.